Several activity methods assign a value to a local variable only to return it on the next line. Examples are getChildView and getMap in the POI detail screen and the same pattern in the sign screen. The methods should return the values directly, with identical behaviour, so the code reads more cleanly.

In PoiDetailActivity, getChildView inflates R.layout.poi_detail into childView and returns it. getMap builds the Baidu static-image URL into a String called map and returns it. Neither local is used for anything else, so each is just an extra name for a value that leaves the method at once. Static analysis usually flags this "assign then immediately return" pattern. I want to inline the expression into the return statement. The string concatenation, including the Longitude/Latitude ordering and every parameter, stays exactly as it is.

SignActivity has the same shape in its getChildView and in the Double m = getDistance(...) return, so I tidy those in the same pass for consistency. Other activities extending the same bases probably follow this pattern too and are worth a look. This is purely cosmetic. There are no edge cases and nothing new to test beyond checking that the screens still inflate and that the map URL string is unchanged.